When the enterprise info request returns an empty body, the page's stored enterprise data is replaced with nothing instead of being treated as a failed reply. The page should behave as it does for an unparseable response: keep the previous data and show the server-error message.

Today the callback assigns the result of JSON.parseObject straight to fragment.introduceVo. The comment promises that a parse failure keeps the previous introduceVo and only changes its message, but that holds only when parsing throws. An empty body does not throw; it parses to null. That null overwrites introduceVo, and the code that fills the page afterwards probably dereferences it. The fix is to make null count as a failure by wrapping the parse in Objects.requireNonNull. The existing catch then handles it, setting "服务器异常 ，请稍后重试" on the retained object. I also update the comment to cover the empty-body case.

I prefer this to a separate null check after the try, which is what CollectCallback does now. One path is simpler than two copies of the error message. The same wrap goes into the other callbacks, such as AcFragmentCallback, EnterpriseLevelCallback and EnterpriseShieldCallback. CollectCallback drops its separate null block in favour of the shared catch. Whether introduceVo can already be null when the catch runs still needs a look. A test should feed an empty body and check that the prior introduceVo is kept and carries the error message. It should also check that a valid body still replaces it.